The organisation picker for notice receivers no longer fits the rest of the receiver-selection flow. The shared selection store in AddReceiverActivity, the empty-collection helper in CollectionUtils and the member list adapter's methods have been reworked for the new friend and enterprise pickers. This screen still uses the old names, so it no longer builds. Bring it in line so that everything it does keeps working against the one shared selection: loading organisations, checking and unchecking them, removing them from the selected strip, and restoring checks when navigating.

This activity lets the user walk an organisation tree and tick organisations as notice receivers. In onCreate it resets navOrgs and navLevel and clears the static selection map on AddReceiverActivity. Each selection is tracked in three places at once: the local checkedMap keyed by id string, selectedOrgs keyed by Long id, and the static map shared with AddReceiverActivity, which holds SortModel objects. The list is driven by memberAdapter. After a load it calls refreshList or resetList, then setCheckedMap, notifyDataSetChanged and adjustListHeight. The item click handler reads the tapped row through getList().get(position).

The need comes from elsewhere. The receiver flow is being unified. The new SelectFriendMemberActivity and SelectQiyeActivity write into AddReceiverActivity.selectedMap, and NoticeGroupAdapter now uses that name and CollectionUtils.isCollectionNotEmpty. The old static field selectedReceivers and the old helper name are going away, and the member adapter's API is now updateContacts, setCheckedStates and getContacts. Every reference in this file has to move to the new names or it will not compile. All the pickers must also share one map, otherwise AddReceiverActivity would miss organisations chosen here.

I am keeping this a straight rename rather than reworking the triple bookkeeping. I could fold checkedMap and selectedOrgs into the shared map, but the removal listener on the selected strip, the checkbox listener that builds a SortModel from an Organization, and buildSortModels all rely on the current structure. Changing that would widen the scope well beyond what the shared API forces. The call order stays as it is: update contacts, set checked states, notify, adjust height.

One thing I need to check. The load callback used refreshList and the root-load path used resetList, and both now go to updateContacts. If refreshList had appended rather than replaced, behaviour would change. Since buildSortModels rebuilds the full list from orgList each time, replacing is what both paths want. Still, I should confirm updateContacts replaces the contents. I should also confirm setCheckedStates keeps a reference to checkedMap rather than copying it, because the click handler mutates checkedMap and then relies on the adapter seeing the change. getContacts must return the same list the adapter renders, so that position indexes the tapped row.

Edge cases stay as they were. Ids are stored as strings in the shared map and checkedMap but parsed to Long for selectedOrgs, so a non-numeric id would throw in Long.parseLong. buildSortModels restores ticks by looking up member.getId() + "" in the shared map, so keys written here must use the same string form. They do, both via organization.getId() + "" and via the SortModel id. Clearing the shared map in onCreate still wipes any selection made on another picker before this screen opens. I am leaving that unchanged here and will not treat it as intended.

Anything else still using selectedReceivers, isNotEmpty, refreshList, resetList, setCheckedMap or getList on this adapter needs the same update, and I will search the project for them. A test should cover three things. Ticking a row puts a SortModel under the organisation's id string into AddReceiverActivity.selectedMap and into selectedOrgs, and unticking or removing it from the selected strip takes it out of both. Reloading or navigating the tree re-checks rows whose ids are already in the shared map. After a root load, the adapter list holds exactly the current organisation.